In the constructor that creates a new Condition in the repository, the local variable holding the created remote object is named genXForm, a name that has nothing to do with conditions. The name should say what the object is, so the code is easier to read and maintain.

The constructor casts the result of omirepository.createMetadata(name, "Condition") to com.ralnoro.metadata.remote.Condition. It calls setPublicType("Condition") and setUsageVersion on it, then stores it in _repositoryObject. The local is called genXForm. Its meaning is unclear, and it suggests a different kind of object. The Action and ConditionActionSet constructors have the same block with the same name, so I am renaming the local to action and conditionActionSet there and to condition here, to keep the three in step.

This is only a rename. No behaviour changes: the cast, the public type string, the usage version, the flags and the later setRepository ordering all stay as they are. The only risk is shadowing, since a local called condition could hide a field or parameter with that name in this method. I need to check the constructor's scope before I rename. Existing tests that build a Condition and read getType back as "Condition" should still pass. No new test is needed.